Matrix measurement data (building points, along with markers, anchors and cells) exists only as plain in-memory objects and cannot be persisted locally. Building points should be stored in the local database, tied to their cell. Deleting or re-keying a cell should carry over to its building points.

Right now BuildingPoint is a plain Kotlin data class. Its id defaults to 0 and its cellId defaults to -1 and is mutable, so it can be linked to a cell later. Nothing lets Room store it. The matrix measurement feature is moving into the database alongside Marker, Anchor and Cell, and a generated DAO will reference BuildingPoint as an entity. I'm making it a Room entity in its own table, matrixMeasurementBuildingPoints. The existing id becomes an auto-generated primary key, so its default of 0 still means "not yet inserted". I'm also adding a foreign key from cellId to Cell.id with cascade on delete and update, and an index on cellId so Room doesn't warn and lookups by cell stay fast.

One edge case worries me. With the foreign key in place, a point still carrying the default cellId of -1 will fail on insert. So callers have to link the point to a real cell before saving, and insertion order matters: the cell first, then its points. Probably MatrixMeasurement.Orientation or other non-primitive fields need type converters, and that still needs a look. A test should insert a cell with points, delete the cell, and confirm the points are gone. It should also confirm that inserting with cellId -1 is rejected.